When a chat image message comes from another user, its sender's avatar is drawn with a frame value taken from the app-wide info utility rather than from the per-chat user cache. This is inconsistent with other message types. Image messages should show the same cached picture frame as the rest of the chat.

In ImgMessageViewHolder, for messages not sent by me, the avatar frame gets the sender's faceUrl, userInfo.level and AppInfoUtil.getPictureFrameId(). That last value comes from a general app-info helper, and its name suggests an ID rather than the frame URL that setAvatarAndLevel expects as its third argument. The self branch probably already passes userInfo.pictureFrameUrl. The other chat view holders (text, sound, join-family, invite-nobility, invite-family) are all being moved onto one cache, ChatUserCache, and I want the image holder to behave the same way. So I swap the import from appinfo.AppInfoUtil to usercache.ChatUserCache and pass ChatUserCache.getPictureFrameUrl() instead.

This is a lookup change only. The faceUrl fallback to "" and the parseInt of level stay as they are. A test should check that an incoming image message's frame matches the URL the cache holds, just as a text message does. It is still worth checking that no other code in this module still depends on AppInfoUtil.